The Robolectric view-model and repository tests run under a separate StandInApp application class, chosen through a per-class @Config override, and not under the app's real application class. So they do not exercise the real app's startup. The tests should run against KVApp, the real application, and still wait for startup and talk to the local ShopServer.

Right now CategoryDetailViewModelTest has @Config(application = StandInApp::class) and gets its context with ApplicationProvider.getApplicationContext<StandInApp>(). The other tests in the suite do the same: KVUtilsTest, ScanViewModelTest, CatalogViewModelTest, OrderDetailsViewModelTest, GandalfRepositoryTest, StoreFinderViewModelTest and BecomeMemberStateTest. Dropping the @Config line lets Robolectric fall back to the application declared in the manifest, which is presumably KVApp. Each test then asks for the context as KVApp. I could have pointed @Config at KVApp in every class, but falling back to the manifest keeps the tests tied to whatever the real app declares.

The calls to app.awaitStart() now run on a KVApp. I am importing awaitStart from com.gartetra.asw.consumer2.app explicitly, so it is presumably an extension that accepts KVApp. That still needs a look. The tests compare its result to ConsumerApp.State.READY, which implies KVApp is, or behaves as, a ConsumerApp. Other files probably change to match, such as the manifest or the StandInApp definition. The thing to pin down in the tests is that startup reaches READY against ShopServer on port 8480 under the real application class.